When a workout is paused with a new personal best, the record is uploaded to the server but not saved to the user's local preferences, unlike when the workout is stopped. This should be fixed so the stored best stays current after a pause, for plank and the other real-time exercises.

In PlankFragment, pauseMode checks whether the current mTime beats the stored best. If it does, it updates mBestComplete in memory and sends best_finish_plank to the server through mAccountReq.updateProfile. It skips the per-user local store. Per the comments, stopMode does that store. So if the app is closed after a pause, the locally cached best can fall behind the server copy. The other exercise fragments probably have the same gap in their pauseMode, so I'll fix them the same way.

The simplest fix is to call DravaFenPreferences.saveObjectWithUser(mAccount.getUid(), mBestComplete) inside the existing "new best" branch, before the upload. That matches stopMode. I won't pull the logic into a shared helper here, because each fragment has its own field and key. The Javadoc and any comments that describe the old difference need updating. A test should check that pausing with a new best writes the preference for the user's uid. It should also check that pausing without a new best writes nothing.